The activities and fragments cast the result of every findViewById call to the view type, for example to TextView, Toolbar, SwipeRefreshLayout, RecyclerView or FloatingActionButton. The compiler no longer needs these casts, and lint flags them as redundant. They clutter the view setup code and make it harder to read. The view lookups should be written without the casts, and behaviour should not change.

In this faculty assessment list activity, onCreate and initView look up programname, the toolbar, refreshLayout, assessmentList and fab_addAssessment. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. The same pattern runs through StudentAttnPercentageActivity, CoursesList, SyllabusUnitsList, MessagesSent, MyLeaves, AssessmentStudentHome and ActivityWallDashboard, including the view.findViewById calls in fragments. I am clearing all of them in one sweep so the codebase stays consistent.

The simplest fix is to delete the cast and let the assignment target supply the type. Switching to view binding would be a far larger change. Every target here is a typed field or a typed local such as the final Toolbar, so inference works. I need to watch for any call whose result feeds an untyped context, such as a chained method call or a plain View. Those places need their cast kept or a typed local added. The ordering comment (initView before initToolbar) does not change.

While I am in these files I will also drop imports that become unused, such as LikesCountObj in ActivityWallDashboard. A clean compile with no new warnings is the real test. A quick smoke run of each screen should confirm the views still bind as before.